The main page still has gaps. The eQSL button uploads nothing: it starts the upload with empty lists and an empty ADIF header, and it ignores the accounts set up in Setup. Distance, direction, the map line and the profile do not update when start, destination or locator change, or when the map or profile checkbox is toggled. A call cannot be looked up for its extra info (Name, Locator, QSL), and no info can be entered for it. The buttons and fields should do their real work so an operator can upload logs to eQSL and use the extra call info.

Right now _btn_eqsl_click only sets up the eqsl_upload lists if liste_home is not yet initialized. Even then they stay empty, and adif_header holds nothing. The progress dialog gets a hard-coded title, "eQSL Upload", and then eqsl_service_start runs. The upload service therefore gets no QSOs, no ADIF header and no credentials. The comment already says the lists were meant to be filled by the eQSL upload later. The main page also has lbl_vomBerg, lbl_zumBerg, lbl_Locator_in, view_karte and view_profil fields, but no event handlers for them. Nothing triggers loc_service's recalculation when they change.

For the upload I build the header every time: a free-text first line, then ADIF_VER 3.1.0 and PROGRAMID UDXLog, then EOH. I reinitialize both lists each time so a second click does not append duplicates. If the log file for servicemodul._gendateiname() exists in the setup's varLogPfad, I open it as SQLite. I read Datum, Zeit, Call, Send, Recive, Band, Mode and vomBerg, sorted by date and time. Each row becomes one ADIF record ending in EOR. Rows with an empty or null vomBerg go to liste_home, the rest to liste_port. That matches the two accounts: user 1 for home, user 2 for portable. The four credentials come from the setup KVS with empty defaults, and the dialog title comes from the localizer.

A small helper, _adiffeld, builds each field as a name, colon, length and value. Null becomes an empty string and the value is trimmed before its length is counted, so the length always matches the text. TIME_ON has its colons removed, and a null Zeit gives an empty field instead of an exception. QSO_DATE goes out exactly as stored in Datum. Whether that is already YYYYMMDD still needs a look. If no log file exists, the lists stay empty and the upload still starts, which is acceptable.

For the location display, the three label text-changed handlers and the profile checkbox just call loc_service._setlocstatus. When the map checkbox is ticked, the OSM page must be created and shown first, because setLocStatus draws the line into it. So that handler calls zeigeSeite for OSM_Karte before recalculating.

For extra info I add txt_Call, txt_Z_Info and a cmb_Z_Was combo filled with Name, Locator and QSL, with Name preselected in B4XPage_Created. Pressing Enter in txt_Call clears lbl_Z_Info, returns if the call is blank, and otherwise sets main._z_info_was to "Name" and asks service_zusatz_info for it. The chain through Locator and QSL probably lives in main's get_Z_Info_Fin and needs checking. Pressing Enter in txt_Z_Info saves the text under the chosen kind for the call, then runs the lookup again so the label shows the new value. The setup page needs the matching eQSL text fields and its own Z-Info controls, and both layouts need the new views.

Tests should pin down the following. An info saved under a call like "dl1abc/p" shows up when looking up "DL1ABC". An unknown call gives dashes for all three kinds. The lookup ends with main._z_info_was back to empty. For eQSL, check that the header has three entries, that rows split between home and portable by vomBerg, and that field lengths match trimmed values. For the map, ticking view_karte must open the OSM page so the line can be drawn.